Pasting into a feedback title or content field that is already at its limit (70 and 500 characters) goes wrong when the cursor is not at the end. Pasting at the start should keep the pasted text and the start of the text, dropping only what runs past the limit.

When the text goes over the limit, the else branch of `TitleLengthWatcher` cuts with `s.delete(70, selectionEnd)`. `ContentLengthWatcher` does the same with 500. That only cuts the overflow when the cursor sits at the end of the text. After a paste at position 0, `selectionEnd` is just past the pasted text, far below 70. The range is then backwards, and the tail is not trimmed to the limit. This probably throws or leaves the field over the limit. The fix is to delete from the limit to `s.length()`. That always drops exactly the tail past the limit, wherever the cursor is. The existing `setText` and `setSelection` at the limit stay as they are.

I am not touching the other branch, the one that restores `cursor`. I still need to check when each branch runs, and whether a paste at index 0 lands in the else branch as I expect. The test should fill each field to its limit and move the selection to 0. It should then paste "pasted" with `replace(0, 0, ...)` and check the full resulting string. For the title that is "pasted" plus 64 x's. For the content it is "pastedhello" plus 489 y's, once 495 y's have been appended to make 500.